CompatHelper's public methods are declared against types with unclear names rather than the standard library types they actually handle. Callers therefore cannot pass an ordinary FragmentActivity to getPlantRepository, a CardView-backed card to applyElevation, or use the MenuBuilder and MemoryCache types in the overrides. The view-model factory and a new Robolectric test both need to call these methods with the real AndroidX and Coil types. Wanted: CompatHelper's signatures, casts and span lookups use FragmentActivity, MenuBuilder, MemoryCache.Value, CardView and EmojiSpan. Its behaviour should not change.

Right now getPlantRepository takes a d0_2 as its view-model store owner. The menu callbacks b and d take a j.o_2. The memory-cache lookup c returns an l2.c_2?. applyElevation casts the card's view to q.a_2 twice to read useCompatPadding. The deletion-range code asks the content for spans of class a0_2. These names are unclear, and nothing calling from outside can construct or name them. The factory's companion getPlantRepository receives a FragmentActivity, and the test builds a FragmentActivity through Robolectric and a real CardView, so neither can reach CompatHelper as it stands.

I could add overloads or adapter shims that convert to the odd types. That keeps two parallel surfaces, though, and the casts inside applyElevation would still target something the test's CardView is probably not. Declaring the standard types directly is simpler and keeps each method's logic untouched. That means FragmentActivity for the owner, MenuBuilder for the menu item, MemoryCache.Value for the cache result, CardView for the cast and EmojiSpan for getSpans. Key keeps its import. I only need MemoryCache itself imported to spell out the value type.

These are overrides, so their parameter and return types have to match what the implemented interfaces declare (b0_2, l2.l_2, m2.e_2 and the rest). Those declarations probably need the same renaming, and that still needs a look. The view cast still throws if a card's view is anything other than a CardView. That was already the case with the old type. The span lookup now only widens the deletion range over EmojiSpan instances, as the comment describes. A span at 2..6 with a range of 4..5 deletes 2..6, and text without such spans is left alone. c still returns null, and the elevation check still rebuilds the drawable only when elevation or one of the two flags differs.

A test should pin down several things. getPlantRepository called twice with the same activity should return the same holder, and that holder should be PlantRepositoryHolder.instance. getPreferences should return the same instance on repeated calls and bind k5.g_2.c to the expected shared preferences. With compat padding and corner-overlap prevention on, elevation 4 on an 8-radius background should store elevation 4 and both flags, give content padding 7, 9, 7, 9, and draw an outline of 7, 9, 93, 91. With compat padding off, the card's insets should go to zero. The emoji-span deletion should expand over touched spans only.